The method the registration dialog calls on the host is named createGame, yet its own doc comment says it registers the guest's name, answering with 123 when done and 124 when refused. The name misleads anyone reading the dialog or the tests. It should be renamed to say what it does.

On ActionStore, createGame writes a REGISTER packet built from email, name, info, the privacy flag and a second boolean. Its doc comment says it registers the guest's name, and listeners get 123 or 124. The dialog adds itself as a listener first and then calls host.createGame with the trimmed description, the name, the message text, the private checkbox and whether the second combo entry is selected. Nothing about a game is created, so the name is simply wrong. I am going with register because it matches both the comment and the packet constant. I am not adding a new method and leaving createGame as a delegating alias, because that would keep the misleading name alive.

This is a pure rename. The arguments, their order and the listener setup stay as they are. The comment above typeCombo.setSelectedIndex(1) names the method, so it has to change to match. ServerExtrasTest calls the method on two sessions, so those calls need updating too. Any other callers across the project still need a look. The test should keep pinning down the behaviour. The first registration of gus@example.org should get 123 and a password in the mail line. A second registration of the same address should get 124. A login with that password should then reach 86.